The daily mission dialog currently hands out its view model through an accessor function, which leaves every caller writing `viewModel()`. Callers should read the view model as a plain property, as with other dialog state. The goal is a tidier, consistent API without changing how reward results, bonus counters or key refreshes behave.

Today `ObserveLiveDataCoroutine` reaches the dialog's view model by calling `dialog.viewModel()` in three places. The first feeds `rewardResults` into a flow limited to the RESUMED state of `viewLifecycle()`. The second reads `bonusCounterRepository` for the free-rounds count. The third hands the model to the keys refresh call. `DailyMissionDialog` is changing so that `viewModel` is a property rather than a function, probably a Kotlin `val`, maybe lazily initialized. So these call sites have to drop the parentheses or they will no longer compile. `viewLifecycle()` stays a function call, and I leave it alone because it is outside this change.

Behavior should not shift. Each access still returns the same instance, assuming the property keeps caching the model the way the function did. That needs checking in the dialog itself, along with every other caller of `viewModel()` across the project, and those callers need the same update. A test should confirm that reward results are still only collected while the dialog is resumed. It should also confirm that the free-rounds count still treats a missing counter as 0.